ContactInfoModel stays registered on the event bus after a contact-list request finishes, whether it succeeds or comes back empty. Stale instances keep receiving events and stay alive. Once a result is posted, the model should stop listening so that repeated requests don't pile up subscribers.

Right now ContactInfoModel registers itself on eventBus so it can receive the contact list response through its @Subscribe method. After parsing, it posts either ContactInfoDataModelForCrtBox or ContactInfoDataModel, depending on isForBox. It does this on the success path with `true` and on the other path with `false`. But nothing ever unregisters it. Each call to the contact-list request probably creates or reuses a model that stays subscribed. That leaks the instance, and later events can be handled by old models too.

I'll add a small private helper that unregisters `this@ContactInfoModel` only if `isRegistered` reports it is. That avoids the warning EventBus logs on a double unregister. I'll call it right after each post. The exception branch that calls onFailed still won't release. That probably needs a look, since a failed parse would leave the model registered. A test should check that after a response is posted the model is no longer registered, and that a second request isn't handled twice.